The list adapter's getView is hard to read because its local variables and parameters carry meaningless names: linearLayout and linearLayout2 for the menu-dots area and the song row, textView, textView2 and textView3 for the edit, delete and share entries of the popup menu, and i and z in the seek bar callback. confirmDelete even takes a parameter called songFile that is really a list position, and it needs a comment to warn readers about this. Please give these names that say what they hold. Runtime behaviour must not change.

Right now getView inflates a row and looks up a song-name TextView and two LinearLayouts. One LinearLayout is the menu dots, which open a Dialog with edit, delete and share entries. The other is the song row itself, which opens a separate item menu and drives a seek bar. All the locals have generic names. The three menu entries are textView, textView2 and textView3. The menu dialog's textView also shadows the outer textView that holds the song name, which makes the inner listeners harder to follow. confirmDelete takes an int called songFile, and a Javadoc comment explains that it is a position, not a file. That comment only exists because the name is wrong.

Renaming is cheaper than more comments. I'll call the two layouts menuDots and songRow, after their resource ids. The menu entries become editView, deleteView and shareView, matching the edit, delete and share ids. In onProgressChanged the parameters become progress and fromUser, the usual names for that callback. Its body is empty, so nothing reads them. confirmDelete's parameter becomes position, the same name getView uses, and onDelete receives position. Once the name says what it is, the explanatory comment can go.

I'll keep the other comments. The one about a null parent inflating without attaching still holds. So do the ones saying the menu closes at once before the delete confirmation, share leaves the menu open, and onDelete gets the row position. Those describe behaviour, not naming. I'm also not touching the long mp3cutterringtonemakerlite_dodleapps_ prefixed fields or the class name. Renaming fields would spread beyond this method and probably affect other code, while everything I'm changing is local.

Several things need care. songRow has to stay final, because the anonymous listeners capture it in the part of getView I'm not editing; I need to check those uses by name. The new names must not collide with anything else in scope. The inner onClick(View view) parameters already shadow the outer view, and I'll leave that alone. The dialog's editView, deleteView and shareView no longer shadow the outer textView, so the song-name TextView is unambiguous everywhere. In confirmDelete, the inner DialogInterface callback has its own int i parameter. The captured position does not clash with it, and it must stay final for the anonymous class. Any remaining reference to linearLayout, linearLayout2, textView2, textView3 or songFile in the file would fail to compile, so the compiler will catch anything I miss.

Nothing outside this file should need to change. The renamed items are local variables, parameters of a listener callback, or the parameter of a private method, and none of them is visible to other classes. Every call site of confirmDelete passes an int positionally, so those calls are unaffected.

There is no new behaviour for a test to pin down. What matters is that nothing shifts. A quick manual or instrumented check should confirm that tapping the dots opens the menu. Edit should call startRingdroidEditorMethod with the row position and dismiss. Delete should dismiss the menu and show the confirmation, and its positive button should pass the same row position to onDelete. Share should call confirmShare and leave the menu open. Tapping the row should still open the item menu. A successful build is the main guard.